The test helper that lets the main looper settle has two problems. It measures its deadline with the Android clock, which under Robolectric only moves when told to, so it can wait forever. It also never runs delayed messages, because that clock never advances. It should wait about the given real time, advance the looper's clock alongside, and run both returned work and delayed posts.

At present `settle` sets its deadline with `SystemClock.uptimeMillis()`, then repeatedly calls `idle()` on the main looper's shadow and sleeps 50 ms until that clock passes the deadline. Under Robolectric's paused looper the shadowed `SystemClock` probably does not move with real time, and plain `idle()` runs only messages that are already due without advancing it. So the loop may never end, and anything posted with a delay stays queued. I want the deadline measured in real time with `System.currentTimeMillis()`. On each pass I want `idleFor(Duration.ofMillis(50))`, so the fake clock moves forward by the same step as the real sleep. Delayed callbacks then fire in roughly the order and spacing they would in real life, and results handed back from other threads are picked up on the next pass.

Because it is a do-while, there is always at least one `idleFor` even when `millis` is zero or small. The trailing `idle()` can go, though the last `idleFor` in the loop runs before the final sleep, so work handed back during that sleep stays queued when `settle` returns. This needs the `java.time.Duration` import, and `SystemClock` is no longer used. A test should check that `settle` returns after roughly the requested time instead of hanging, and that a `postDelayed` callback shorter than that span has run by the time it returns.